The playlist manager service no longer compiles against the current Playlist API. It still calls the old loader methods for reading a file, building the playlist and checking whether a load is in progress. It also refers to the old loader-state enum and to the old playlist image field. The service needs to use the current names so the project builds again. Loading, staleness checking, cancellation and playlist expansion should keep working exactly as they do now.

Right now the manager calls loadTask.read(context, filename) to pull the file in and loadTask.createPlaylist(context) to build the result. It checks isReading() or isWriting() before cancelling, and it sets state to Playlist.PlaylistLoader.LoaderState.CANCELLED. When building an expansion it copies imageUri from the source playlist. The other playlist managers in the project are being moved to the same vocabulary. There the loader uses load(context, filename) to fetch the file and read(context) to produce the Playlist. Progress checks are isPending() and isRunning(), the enum is LoadState, and the field is image. This class should match them.

This is a rename only, so I keep the control flow as it is. The call order stays fetch, then check cancelled, failed and stale, then build the playlist. FRESH is still set only after those checks pass. The two cancel sites, in the cancel helper and in the ACTION_CANCEL branch, both need the new enum name. The word read changes meaning: it used to do the file fetch and now builds the playlist. So I have to change both calls together, or the fetch will be skipped and the build step will run at the wrong time.

The mapping of isReading/isWriting to isPending/isRunning is something I should check against the loader's definitions. The cancel condition has to still cover every state that is not yet finished. A test should pin down a few things. A cancel during a pending or running load marks the loader CANCELLED. A fresh file goes to FRESH and notifies AudioService.onPlaylistLoaded. An expanded playlist carries the source playlist's image.